Several places in the app gate platform features on Android version checks written as bare integers such as 17, 23 or 8. This is hard to read and easy to get wrong. These checks should read as named Android version levels, with behaviour left unchanged, so reviewers can see which release each branch targets.

In ApiCallBack, both showDialogMsg and showErrServerDialog take the top activity from ActivityStack. They compare Build.VERSION.SDK_INT against 17 before calling activity.isDestroyed(), which exists only from that API level, and with the plain number a reader can't tell which release it means. The same pattern runs through DensityUtil, WebviewUtil, AppPreferences, UncaughtExceptionMessageActivity and the two location-permission helpers, so I'm replacing them all together. I'm keeping each existing comparison operator rather than normalising them. In particular, "> 8" becomes "> FROYO" and "> 7" becomes "> ECLAIR_MR1", so no boundary moves.

Each named constant has to equal the number it replaces: JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, M is 23, O is 26, FROYO is 8 and ECLAIR_MR1 is 7. The constants are compile-time ints, so the compiled behaviour stays the same. This is purely a readability change. No runtime test can tell the two apart, so the check is careful review of each constant's value, plus a lint pass to confirm there are no remaining literal SDK comparisons.